In EditRubric's toolbar insets listener, the margin layout params sit in a local variable named with a single capital letter, S. The name reads like a type or constant and tells the reader nothing. It should get a clear, conventional name, and the same cleanup should go into EditCells so the two listeners read the same.

Right now the listener that EditRubric attaches to the toolbar reads the status-bar insets. It casts the view's layout params to ViewGroup.MarginLayoutParams and keeps them in a local called S. It sets topMargin to systemBars.top, writes the params back with setLayoutParams, and returns WindowInsetsCompat.CONSUMED. The behaviour is fine. The only issue is the name: a lone uppercase letter breaks Java local-variable naming and looks like a class or a generic type parameter.

I'll rename it to mlp, a common short form for margin layout params, and leave the cast, the margin assignment and the consumed return untouched. That makes it a pure rename with no behavioural edge cases. EditCells has the same block, also using S, so I'll rename it there as well to keep the two matching. No new test is needed. The existing top-margin-under-status-bar behaviour just has to keep working, and compiling plus a quick visual check of the toolbar position should confirm that.